The STX/ETX framing code in the AJB socket communicator copies the ETX_BYTE constant into a throwaway local variable before using it, in both the outgoing message path and the acknowledgement path. This clutter adds noise and trips static-analysis warnings. The code should read cleanly, and the bytes on the wire must stay the same.

When useSTXETX_ is set, both framing blocks build a buffer two bytes longer than the payload. The payload is copied in at offset 1, STX_BYTE goes in slot 0, and the last slot gets ETX. That ETX is only a local byte set to ETX_BYTE four lines earlier. The local adds nothing: it isn't changed and it isn't used anywhere else. The ack block also writes fixed digits into positions 1 to 3 after the copy. I'm not touching that. I'm writing ETX_BYTE straight into the last element and dropping the local in both places. That matches the same cleanup of needless locals in the response and request classes.

This is a pure refactor, so the behaviour can't change. A test should check that a framed message and a framed ack still start with STX_BYTE and end with ETX_BYTE. It should also check that the array length is still the payload length plus two. When useSTXETX_ is off, the size-prefixed path should give the same bytes as before.